When adding several rows at once, if one row in the batch fails (for example a duplicate key), the rows that went in before it can stay stored. A failed batch should leave the table unchanged, so callers can trust that a thrown error means nothing from that batch was kept.

Today addRows inserts the rows on one connection and commits only after the whole batch succeeds. If it fails, the catch turns the error into a PersistenceException and the finally block releases the connection without rolling back. The pool's release path appears to commit whatever the caller left open. That is probably how a partly inserted batch ends up stored. So I want every failure path to roll back before the connection is released. I track success in a flag that is set right after commit, and roll back in the finally block whenever that flag is false. That one place covers the catch branches and any other exit. The rollback helper has to tolerate a null connection, because getConnection may have failed, and it should only log its own exceptions so they do not hide the original error. The same guard belongs in the sibling method's finally block.

Because the flag now exists, addRows can also take the exclusive lock when isShareAccess is false, matching the sibling method. lckRelease then gets the real success flag. The release path in releaseRes still needs a look, to check the order of commit and returning the connection to the pool. For the test, I add a batch of two rows: a new "GE0/0/5" and a duplicate "GE0/0/1". It should assert that a PersistenceException is thrown and that the table still holds exactly its two existing rows.